The detail-task listener for CPA/DPA tasks doesn't compile against the current `showBubbleTip` signature on the task detail activity. The activity's bubble-tip method no longer takes a trailing parameter named `listener`. Every call in this listener that passes its dismiss callback as `listener = { ... }` now fails to build. That blocks the whole module. The bubble behaviour itself should not change: the tip shows with its usual text about switching to the background or turning off the screen, and the callback still hides it. Only the call sites need to line up with the activity's current API.

`CpaDetailTaskListener` calls `activity.showBubbleTip(...)` in several branches. It shows "切后台或者息屏不累计时长" messages, some of them prefixed with the app market name or the app name, and passes a lambda by name as `listener = { activity.showBubbleTip(false) }`. One branch, taken when `task.subStatus > 3 && task.subStatus != 13`, passes an empty text, two positional booleans (`false`, `true`) and a `listener` lambda. That lambda finds `ll_bubble_tip` and clears `activity.isGoneing` when the tip is not already GONE. The activity's `showBubbleTip` has changed its parameters, and the trailing function parameter is now named `block`. Every named `listener =` argument is therefore unresolved. Another caller now passes `needReInstall` and `showContinue` where it used to pass `isChange` and `savePre`, so those boolean names changed as well.

The smallest fix is to rename the named argument from `listener` to `block` at each call site and leave the lambda bodies alone. I could turn these into trailing-lambda syntax, as the success UI listener already does. Renaming keeps each call's shape the same and makes the parameter explicit next to the positional booleans. Keeping the positional `false, true` in the `subStatus` branch is acceptable only if the activity still orders those two booleans the same way. That branch needs a check that the first still means "no reinstall" and the second "show continue", since they are not named here. I also have to find any remaining `listener =` or `isChange =`/`savePre =` uses elsewhere in the project and update them.

The build passing is the main proof. Beyond that, a test or a manual check should confirm three things. First, each branch still shows the correct message text. Second, tapping the bubble calls `showBubbleTip(false)`. Third, in the `subStatus` branch the callback resets `isGoneing` only when `ll_bubble_tip` is not GONE. Because that branch uses `findViewById` without a null check, a missing view would probably still crash there. That is worth noting but is not part of this change.